Several test base classes each sign up a fresh user with their own copy of the captcha-then-register steps, and the copies disagree. The messages tests pass a different captcha argument and accept any response containing "result", so a failed sign-up can go unnoticed. Every test should create users the way the registration screen does, with one strict success check.

Today `register` in the messages test base clears `IBoolooApplication.mCookieStore` and fetches a captcha with `getShowCaptchaImage(a, "1")`. It then calls `WrapperInterFace.register` with `Backend.lastCaptcha()` and only asserts that the reply contains "result". An error reply probably contains that word too, so the test would go on with a session that never signed up. The timeline and More-screen bases repeat the same steps with a null captcha argument and stricter checks, which is three copies drifting apart.

I'm putting one `signUp(email, password)` in `AppTestCase`. It resets the cookie store, fetches the captcha with null, registers, and asserts the result equals "true", leaving the new session in `mCookieStore`. `register` calls it and then takes `caller()` for `initFirstPages`. The saved store is still held so the demo session can probably be restored as before, and the `Backend` import becomes unused. The captcha argument changes from "1" to null to match the other callers, and I still need to confirm the server doesn't care which is sent. Existing message tests should keep passing, and a rejected sign-up should now fail at the assertion.